In the level select screen, the fields that drive the periodic sweeping line drawn with `levelLineImage` are named as if they belonged to an intro sequence. They have nothing to do with an intro, so anyone reading the draw code is misled about what the animation is. The fields should be named for the line animation they control. How the screen draws and animates stays exactly the same.

Right now the draw code starts the line animation when `frameCount` reaches 100. It resets the counter, sets `introAnimating`, and puts `introX` at -52 and `introY` at 1000. On each frame after that it adds `introStepX` (38) and `introStepY` (-25). It then draws `levelLineImage` once vertically at x 400, y `introY`, and once rotated through `drawRegion` with transform 7 at x `introX`, y 0. The "intro" prefix is just a wrong label. The inline comment already calls this the line animation, and the image is `levelLineImage`. I want all five names to say "line" so the field block matches what the code does. That means `lineStepX`, `lineStepY`, `lineX`, `lineY` and `lineAnimating`.

This is a pure rename. The initial values stay as they are: -52 and 680 in the declarations, and -52 and 1000 on reset. The steps, the anchor 65552 and the draw order with `groundUpImage` also stay unchanged. The comment says the flag is never switched off. That is a separate behaviour question, and it still needs its own look. I'm keeping it out of a naming change. The fields are private, but I still need to search the whole file for any other uses of the old names, so that nothing breaks at compile time or silently refers to a stale field. Nothing outside the class should be affected. There isn't much to test beyond checking that it builds and that the line sweep looks and times the same as before.